On the registration screen, a local number that starts with a zero loses that zero before it reaches the presenter. When the rest of the number happens to begin with the country's dial code, it is taken to be already international and the dial code is not added. For example, with Germany selected, "0491 12345" is sent without the +49. The registration screen should keep that leading-zero information, as the login screen now does, so that local numbers always get the selected country's dial code.

Right now `getPhoneValue` strips spaces from the input, parses it with `toLong`, and returns -1 if the fragment or its view is missing or the text does not parse. `phoneValue` is a `Long`. `sendSmsTokenRequest` passes `phoneValue.toString()` to `presenter.phoneSubmit`. Parsing to a number drops any leading zeros. The presenter's `formattedPhoneNumber` decides whether to prepend the country code by checking whether the number already starts with it. Once the zero is gone, "0491 12345" and "49112345" reach it as the same string, so the local number is wrongly treated as international.

I still want `toLong` as the check that the input is numeric, so the existing error path keeps working. On success, though, I return a string: the run of leading zeros from the spaced-stripped input, followed by the parsed value. That keeps "0151 234 5678" as "01512345678". A string return value can't use -1 as its "no valid number" marker, so `getPhoneValue` becomes `String?` and returns null on failure. `phoneValue` becomes a string initialised to "". `actionOnNextButton` gets a plain null check, and `phoneSubmit` receives `phoneValue` directly. The comments that describe -1 need to be updated to match.

This only matters if the presenter uses the zeros. It has to treat exactly one leading zero as a local marker, and "00" plus the code, or no zero at all, as international. `LoginActivity` has the same `toLong` flow and already has the identical change. One edge case I noticed: an input made only of zeros would come out with an extra zero. A test should enter "0491 12345" with Germany selected on registration and check that the submitted number is "4949112345". Non-numeric text should still show the phone error.